The match template cache is tied to a pool named "user" and to keys under "user:match:template:<category>". The same hard-coded pool name and key prefixes appear in the match, events and invite-code services. The simulated-trading match data should be able to live in its own Redis pool. Its key names should be defined once so they can change in one spot. Today, moving them means editing scattered string literals, and a missed spot leaves services reading and writing different places.

Two methods in this template service talk to Redis. The refresh method gets the "user" pool and checks whether "user:match:template:"+category exists. If it does, the method deletes it. It then loads up to 100 templates for the category sorted by "rank asc" and rpushes the list under that key. queryTemplateFromRedis then lranges the same literal key from the same pool. Both the pool name and the key prefix are inline strings. The other match and events services repeat this pattern with "user:match", "user:eventslist" and "user:detail:eventslist:". Nothing ties the writer and reader of a key together except matching text.

I'm putting the pool name and the key bases as constants in the existing com.lorrodor.mncg.match.util.Util class. The services in this package can import them from there. I'm not adding a config lookup per service, because one shared holder is enough to switch pools in one place. In this file the refresh and the query must use the same constant pool and the same TEMPLATE_REDIS_KEY+":"+category shape. Otherwise the query would read a key that nothing writes. The separator stays in the code, so the constant holds only the base, without a trailing colon. Whether the actual pool or key text differs from "user" depends on the values in Util, and that still needs a look. If it does change, data already cached under the old keys is orphaned until the next refresh. The exists/del/rpush sequence and the exception handling stay as they are.

A test should refresh templates for a category and confirm that queryTemplateFromRedis returns the same list in rank order. It should also confirm that a second refresh replaces the list rather than appending to it.